The desktop dialog manager has two resource and concurrency problems. Each splash screen leaves behind an idle executor thread after its polling work has ended. The "model error" dialog can show twice for the same model if two threads report the error at the same moment. The wanted outcome is that splash threads go away once their job is done and that each model's error is reported only once, whatever the threading.

Right now the splash screen polling is started with Executors.newSingleThreadExecutor().execute(...) and the executor is never kept or shut down. After the Runnable returns, its worker thread stays parked waiting for more work. That is a thread leak per splash, and it may also keep the JVM from exiting if that thread is non-daemon. The fix is to keep the ExecutorService in a local and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued. It only lets the thread end once that task completes, so the 500 ms / 200 ms polling still behaves as before.

The errored-model check has a classic check-then-act race. It loops over erroredModels looking for modelName, then adds the name outside the loop, so two callers can both miss and both add. I am wrapping the scan and the add in one synchronized (erroredModels) block so the check and the insert are atomic. This assumes the list is not also guarded by a different lock elsewhere, which still needs a look. A test should report the same model from several threads concurrently and confirm the dialog-building path runs only once. A second test should check that the splash executor's thread terminates after the window is disposed.